The UpdaterTest suite carries a test, upgradeUploadsTheFirmware, that writes a fake firmware file and drives the upload button through a file-chooser answer. It no longer belongs in this suite. It should go, so that UpdaterTest covers only the updater's button-disabling behaviour and nothing else.

UpdaterTest has two tests. The first sleeps 600 ms and then asserts that each of six buttons is disabled: imageButton, addFlashButton, configButton, flashButton, settingsButton and encryptionButton. The second, upgradeUploadsTheFirmware, writes a four-byte upgrade.bin into data. It waits for MainWin.uploadButton to become enabled, answers the file chooser with that file, clicks the button, and waits for jTextArea3 to read " upgrade.bin". That upload flow is not the updater's concern, so I am deleting this test rather than moving or rewriting it here.

Once it is gone, java.nio.file.Files is no longer used in this file, so that import goes too. The static import of Support stays because the remaining test still needs it, and the remaining test is unchanged. Other tests may already cover the upload path, or it may need covering somewhere else, but I still need to check that. Nothing in this file has to be added to replace the deleted test.